This item binding, like several sibling bindings, refers to fields that probably do not match the names its base binding declares, and loads images through a helper with an unclear name. It should use the base class's field names and the project's named binding adapters, keeping rebind behaviour the same.

Right now the constructor clears tags on iconView, labelView and imageView. executeBindings reads this.device, and when the low two dirty bits are set it passes 0 to y1.D for iconView and imageView and clears the label. The second image and the variable are probably declared in DeviceImageBaseBinding as icon and mDevice. If so, imageView and device do not line up with it, and y1.D says nothing about what it does. I am pointing both references at the base-class names and sending image updates through BindingAdapters.setIcon. I am not adding aliases, which would leave two names for one view.

The other bindings need the same rename and adapter swap, with y1.I1 becoming setVisible. setIcon gets int, String and Object arguments across those files, so I still need to check that its overloads cover each of them. A test should check that a rebind sets the same images and label as before.